The weather container compares scene theme ids against bare numbers. On info pages it treats id 1 as "reset to default (0)" and uses id 3 to show the translucent mask. Nothing says which themes these numbers mean, and the same logic is repeated elsewhere. The checks should refer to the themes by name so readers can follow the mapping and keep the copies consistent, with behaviour unchanged.

ContainerWeather remaps the scene theme in two places: once during setup and again in onThemeChanged. The comment already says these two must stay in step. On the news, video and app info-page scenes, an id of 1 becomes 0 and the style becomes ThemeManager.THEME_R_STYLE_DEFAULT. After that remap, onThemeChanged makes mTranslucentMask visible only when the id is 3. ContainerBase and NewsVideoPage use the same literals, and NewsVideoPage treats 3 as the night theme. So I am replacing 1, 0 and 3 with named ThemeManager ids (transparent, default, night) across these files. Each constant must hold exactly the old value, so this is a pure rename. The style constant already has a name, which makes the nearby bare ints stand out.

I am not pulling the info-page remap into a shared helper. ContainerBase also resets id 5 (transparent blue) and the weather container does not, so the two rules differ. Merging them would quietly change the weather card's behaviour. I still need to check whether leaving out 5 here is intentional. The mask check stays after the remap. A test should pin that on info-page scenes id 1 becomes default, id 3 shows the mask, and other scenes keep their id.